The profile query page has no view-model state for the home page it polls. The polling routine has no place to publish the result it reads and no record of when the user's last query finished. Queries are meant to be spaced 30 seconds apart, so the page needs to keep the polled home page and the time of the last query, and the app's rules tests should check this behaviour.

Today ProfileQueryVm only holds QueryException. pollingRequestHomePage is an internal suspend extension on ProfileQueryVm that polls for the query result, but the view model has nothing for it to write into, and it imports Result from state instead of the app.crypto Result used elsewhere. I plan to give the view model two things. The first is a resultFlow, a MutableStateFlow of Result<ProfileQueryHomeData> that starts at Result.Init. The second is a lastQueryTime stamp that starts at 0. Then I switch the polling file to app.crypto.Result. A StateFlow lets the page observe the latest home page directly. A plain timestamp is enough for the 30-second spacing between queries. The polling body itself probably needs a look so that it fills both fields.

The test in ApiRulesTest pins down the full flow. Alice's useMoneyQuery starts a query, and polling runs until the result is in. After that, lastQueryTime is positive and resultFlow holds a Success whose dataList has exactly one entry. A second query right away, for Bob, fails, and ErrorCodes.getCode gives 20025 for it. That confirms the wait is enforced, probably on the server side through the stub.